The binding classes and the fragments that use them are typed against an unclear interface, `k.b0.a`, whose root accessor is just `a()`. That makes the code hard to read and keeps it off the standard AndroidX view-binding contract. They should use the standard `ViewBinding` type with `getRoot()` so tooling and readers can follow them.

Right now `DisplayModeFragment` overrides `bindView` and `inflateBinding` from `ViewBindingFragment`, and both return `k.b0.a`. The binding classes, such as `FragmentChangeDisplayModeBinding`, `MainBinding`, `NowPlayingBinding` and `ChangeLanguageDialogBinding`, implement that interface and expose their root through `a()`. The name tells nothing, and it duplicates what `androidx.viewbinding.ViewBinding` already defines. I am moving everything onto `ViewBinding`. In this fragment that means importing it and changing both return types to it. The bodies can stay as they are, because the bindings they return will implement `ViewBinding`.

This only works as a coordinated change. `ViewBindingFragment`'s abstract signatures must also declare `ViewBinding`, or these overrides will not compile. Any caller that reads the root through `a()` has to switch to `getRoot()`, and I still need to search the project for those calls and for any other `k.b0.a` references. The viewbinding artifact also needs to be on the classpath. There is no behavior change. A compile plus a simple check that `bindView` returns a binding whose `getRoot()` is the passed view would pin this down.